YouTube videos embedded in rich content show up as video items, but the player never gets a URL, so nothing loads or plays. An embedded YouTube video should load and play the same way as other video attachments.

For RichContent.EmbedContent.YouTubeContent, the converter builds a VideoAttachmentItem from an AttachmentUiModel that wraps only a LocalAttachmentInfo made from content.videoLink. The YouTube view holder calls playerController.loadUrl(bean.attachmentInfo?.url), so it reads the remote attachment info. The embed has none, and the player is probably handed null. That is the likely cause. The video link exists only on the local side, and the holder never reads it there.

I could make the holder fall back to the local info. But the holder is shared, and other items already supply attachmentInfo, so the smaller fix is in the converter. I'll pass an AttachmentInfoDTO with the url set to content.videoLink, type 4 and zero dimensions. I read 4 as the video type code, but I still need to check it against how the type is interpreted elsewhere. The remaining fields are null and zero, so any code that uses the id or the dimensions needs a look. A test should convert a YouTubeContent and assert that the resulting item's attachment info url equals the video link.